Several shop screens misbehave when their data is missing. On a shop page that failed to load ("店铺不存在"), the search button, the licences row and the report link should open nothing, just as share already refuses with a toast. A report screen opened without a shop should not send anything; it should show "未知错误" instead. In the shop search results, tapping add on "小油菜" must not leave a count showing on that row when the add does not go through. The tests should pin down these edges so that guest and missing-shop paths stay quiet.

The shop tests already cover some unloaded-shop behaviour. p7_shareShop opens shop 99, waits for the "店铺不存在" toast, and checks that share only toasts "未知错误，请稍候再试". Nothing checks the other entry points on the same page. They probably read fields of the shop bean, which stays empty when loading fails, and then start an activity with empty or null extras. The search icon and, on the third fragment, rl_qualification and tv_report are the likely cases. ReportActivity has the same gap: it can be built with no intent, and its submit path probably posts a report with no shop id.

The fixes belong in the activities and the fragment. Each one should check that the shop is loaded before it starts anything, and ReportActivity should refuse to submit when it has no shop. I would rather guard at each click site than disable the views after a failed load. The load-failure path already toasts and leaves the page in place, so a click-time check covers every route, including clicks that land before the load finishes. For the report screen, the refusal should come after the text check. That way the empty-text rule stays as it is, and a filled-in report with no shop gets the generic "未知错误" toast instead of a request.

In the search test, after "山东大白菜" reaches cart count 1, tapping add on "小油菜" must leave that row's tv_circle_num hidden. I expect this item cannot be added, probably for lack of stock. The row should not show a count optimistically before the server agrees. I still need to look at which condition the search adapter should check here.

The tests should pin down observable outcomes, not internals. In p7, clicking iv_search on the missing shop must start no activity, checked with getNextStartedActivity being null. In p11, I log in first so the login redirect cannot mask the result. Then I build a bare ReportActivity, type "缺斤少两", submit, and expect "未知错误". Next I open shop 99, wait for its toast, click both the qualification row and the report link, and assert that no activity started. The existing happy path for shop 1 runs after these checks, so the guards must not block a loaded shop. The docstrings should be updated to name these cases.